If the user leaves the hotel plan list screen while plans are still loading, the request is cancelled in onStop. When they come back, the list stays empty or incomplete and nothing reloads it. The plans should load again automatically on return.

Right now onStop in PlanListPartsFragment cancels planTask whenever it is non-null. That covers the case where a request is still in flight, for example when the user switches apps or a new activity covers this one. Nothing records that the request was interrupted, so when the fragment becomes visible again no one reissues it. The user is left with a partial or empty list. I want to remember, at stop time, whether the task was cut off, and reissue loadPlans(searchConditions) from onStart. I could check the task's state in onStart instead, but a cancelled AsyncTask and a finished one are hard to tell apart there. A boolean set in onStop, when the task's status is not FINISHED, is simpler and more direct.

Some edge cases need care. A task that already finished must not trigger a reload, or every return would refetch needlessly. The flag has to be cleared before the reload call so that repeated start/stop cycles stay consistent. I still need to check how loadPlans interacts with the loading flag and the list contents, because an appended page request that gets cut off may come back as a full reload. Tests should check three things: stopping mid-request and then starting again issues exactly one new request; stopping after the task has finished issues none; and stopping with no task at all leaves the flag false.